Our Sha1Digest is written against an in-house digest base whose copy and state-restore methods don't match the contract Bouncy Castle's GeneralDigest expects. It should be built on Bouncy Castle's GeneralDigest so it works wherever the library's digests and memoable state handling are used.

Right now Sha1Digest implements copy() returning our own Digest type and restoreState(Digest other), which fit a local abstraction rather than Bouncy Castle's. Moving it onto org.bouncycastle.crypto.digests.GeneralDigest means following the Memoable contract. So copy() has to return Memoable, still built with the copy constructor, and the restore becomes reset(Memoable other), keeping the same body: cast to Sha1Digest, super.copyIn, then copyFrom. GeneralDigest also requires cryptoServiceProperties(). I return DefaultServiceProperties with getAlgorithmName(), a strength of 128 bits to match what the library reports for its own SHA-1, this, and the inherited purpose. The imports for CryptoServiceProperties, DefaultServiceProperties, GeneralDigest, Memoable and Pack come along with this.

The package stays digest. Pack is probably needed by the word packing elsewhere in the file. A test should pin down two things: a copy() taken mid-stream finishes with the same hash as the original, and reset(Memoable) restores an earlier state exactly. It should also check known SHA-1 vectors.